Several Robolectric test classes (PlaybackTest, PlayerScreenTest, AudioCacheTest, PlaylistManagerTest, SetRingtoneServiceTest) each copy the same setup block. It builds an IntentFilter with a list of actions plus the DEFAULT category, registers an anonymous local BroadcastReceiver, and appends something from each received Intent to a list. The duplication makes the tests noisy and easy to get subtly wrong. Recording local broadcasts should take one shared call in the test host.

In each setUp today, a test makes an IntentFilter, adds its actions and Intent.CATEGORY_DEFAULT, and registers a BroadcastReceiver with LocalBroadcastManager on the application. That receiver adds a value taken from each intent to a final ArrayList field. The only things that vary are the set of actions and what gets noted. PlaybackTest notes the STATE extra, PlayerScreenTest the action suffix, PlaylistManagerTest the action suffix plus the STATUS extra, and AudioCacheTest keeps the whole Intent. So I'll put a generic static helper on AndroidHost that takes a Function<Intent, T> and varargs action strings. It registers the receiver on RuntimeEnvironment.getApplication() and returns the live List<T> the receiver fills.

A static method fits better than an instance method. PlaylistManagerTest only calls new AndroidHost() and never keeps the instance. In every caller the helper runs after the AndroidHost is built, though I'm not sure it depends on that. The fields in the tests change from final, pre-filled lists to plain fields set from the return value. The now-unused imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList come out of the tests, and AndroidHost gains the imports it needs. The existing test assertions on recorded broadcasts should pass unchanged.